The preferences class that stores the member profile and the signed-in user as JSON goes through types imported from a package called `zf`, with methods named `b`, `t` and `j`. Nobody can tell from reading it which JSON library does the work or what each call does. That makes the storage code hard to review and easy to break. I want this class to use the Gson API directly, with behaviour unchanged. I also want Java callers to get an instance through the same kind of accessor our other singletons offer.

Today `AppPreferences` keeps a `Lazy<f_2>` that is built on first use from `g_2().b()`. It writes the member profile and the user with `t(...)` and reads them back with `j(json, Class)`. Reads return null when `TextUtils.isEmpty` holds for the stored string, which covers both a missing value and an empty one. Login and auth responses write the user and the token only when each one is present. None of this logic is wrong. The problem is that `zf.f_2` and `zf.g_2` are unclear names, and the call sites only make sense if you already know they are a JSON converter and a builder.

I'll import Gson and GsonBuilder directly and call `create()`, `toJson()` and `fromJson()`. I'm keeping `f_2` and `g_2` as import aliases for now. That way the field type `Lazy<f_2>` and the lazy initialiser stay as they are, and the change is limited to the import lines and the method names. The other option is to keep the `zf` wrapper and just document it. That leaves every reader still jumping through an extra layer, so I'm dropping it. The lazy initialisation stays, so an instance that never touches profile or user JSON still never builds a converter. The `isEmpty` guards also stay, so null and empty strings still give null instead of reaching `fromJson`.

Access from Java is being aligned across the app. `AppState` and `AppEvents` are getting a getter that the JVM sees as `instance` plus an explicit `getInstance()`. To match, the companion here gets a `getInstance(context)` that delegates to `create`. I'm also renaming the companion object from `Factory` to `FACTORY`. Java code that reaches the companion by name probably uses `AppPreferences.Factory` somewhere, so I still need to search for and update those references. Kotlin callers that call `AppPreferences.create(...)` are not affected.

Related renames are landing at the same time. `LoginActivity.LogoutReason` becomes `LoginReason`, and `AppEvents.postLogoutReason` keeps `ExpiredSession` as its default. `Supplier.get()` becomes `generatedComponent()`, and `ComponentLookup` unwraps nested holders through the new name. Any other implementers of that `Supplier` interface have to follow, and I still need to check for them across the project. The build will tell me if a `zf` import survives anywhere else.

The tests should do these things:
- Round-trip a `MemberProfile` and a `User` through save and get, and check that every field comes back intact.
- Check that a missing key returns null, and that an explicitly stored empty string also returns null rather than throwing.
- Save a login or auth response without a user and confirm the previously stored user is still there next to the new token.
- Confirm that `getInstance(context)` and `create(context)` both produce working instances that read the same stored data.